The media notification code does not build against the media support library or against the rest of the project. Its calls on the media controller, transport controls, playback state, metadata builder, notification builder and media style use short, unclear method names that are not the libraries' public methods. It also refers to a track item type and a player "is playing" field that the rest of the project no longer uses. The notification should compile, and it should keep the same behaviour: the same controls, the same stop and swipe handling, and session-token refresh.

The notification manager listens to the media session through a controller and builds a media-style notification from the current metadata and playback state. Every library call in it goes through a short name: `b()` and `c()` read the metadata and state, `e()` and `g()` attach and detach the callback, `d()` fetches transport controls, `a()` through `d()` on those controls drive the player, and the builder uses `.j()`, `.p()`, `.n()`, `.m()`, `.c()` and so on. These are not methods that `MediaControllerCompat`, `NotificationCompat.Builder` or the MediaStyle class expose, so the file cannot build. The style class `androidx.media.app.b_2` and the callback override `i()` have the same problem. The override matters beyond compiling: under a wrong name, the session-destroyed hook would never fire and the token would never refresh.

I'll map each call to the public API from how it is used, not by guessing. `i()` is masked with `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT`, so it is `getActions()`. `t()` is compared with `STATE_PLAYING`, `STATE_STOPPED` and `STATE_NONE`, so it is `getState()`. The transport calls follow the intent actions that trigger them: pause, play, next and prev become `pause()`, `play()`, `skipToNext()` and `skipToPrevious()`. The callback call in the start path and after a token refresh is `registerCallback`, and the one in stop and before replacing the controller is `unregisterCallback`. On the builder, the stop intent goes to `setDeleteIntent`, the drawable to `setSmallIcon`, the visibility constant to `setVisibility`, the `true` flag to `setOnlyAlertOnce`, and the ongoing flag to `setOngoing`. The description's title and subtitle become `setContentTitle` and `setContentText`. On the style, the compact index array goes to `setShowActionsInCompactView`, then `setShowCancelButton(true)`, `setCancelButtonIntent(stopIntent)` and `setMediaSession(sessionToken)`. `setProgress` and `setLargeIcon` already use their real names and stay as they are.

Beyond library names, the file builds fallback metadata from `TrackItem` and checks `FPService.mediaPlayer.isPlaying`. Other code in the project uses `FileItem` and `mediaPlayer.playing`, so I'll switch both. I still need to confirm that `FileItem` has a `(String, boolean)` constructor and provides `getTitle`, `getDisplayArtist`, `getArtist` and `getFolder`. Building the controller probably throws `RemoteException` on the library version in use, so the constructor has to declare it. Whoever creates the manager, probably the service, then needs to catch or propagate it, and I'll check that call site.

I'm not reworking the logic while renaming, even where it looks odd. The ordering stays: cancel comes before `unregisterReceiver`, and the callback is detached before the controller is swapped. The callback is registered again on the new controller only while `started` is true. A null `createNotification` result still means nothing is posted. The "ongoing" rule still requires both `STATE_PLAYING` and a non-null player that is really playing. The shutdown path still stops and releases the shared player and sets it to null.

Some edge cases need care. While `TeldeFen.isLoading` is set, the style is left off. When the style is applied, the compact index arrays `{0,1,2}` and the no-rewind array must stay below the number of actions that `addPlaybackActions` adds. That depends on `getActions()` reporting previous and next correctly, so a wrong mapping would shift indices. The fallback metadata path only runs when the session has no metadata, so it must use `putString` with the same keys and then `build()`, or the description would be empty.

A test should check several things. Starting the manager with a session that has a playing state posts a notification with previous, pause and next actions and the expected compact set. A broadcast for each intent action calls the matching transport method. A stopped state removes the notification. Destroying the session calls the destroyed hook and refreshes the token unless the app is terminating. Ongoing is true only while the player's `playing` flag is set.